The consultation progress screen drives its list adapter through single-letter calls such as n(), a(...) and a(), whose meaning is unclear from the call site. Reading the click handling, the refresh path or how results reach the list takes guesswork. The screen should use the adapter's descriptively named operations, as the other list screens in the app are moving to, and behave exactly as it does today.

Right now the refresh listener calls progressAdapter.n() and then loadProgress(). The child-click setup registers R.id.item_tv_msg through a(...) and installs a listener built from com.chad.library.adapter.base.c.b. Inside it, rows are read through a()[position]: a non-empty expressNum opens LogisticsActivity, otherwise a non-empty phone goes on to the phone branch, and a row with neither does nothing. Results arrive through a(items). Overloaded a(...) is used for three unrelated jobs, so a reader cannot tell them apart without checking signatures. The sibling list screens get the same treatment, so this one should match them.

I map each call to the adapter's named method: removeEmptyView() on refresh, addChildClickViewIds(R.id.item_tv_msg), setOnItemChildClickListener with the listener.OnItemChildClickListener type, data[position] for row access, and setList(items) for results. I keep the explicit listener type rather than a bare lambda, as most of the other converted activities do. Nothing about the logic moves. The tracking number still wins over the phone, finishRefresh() still runs only while the layout is in RefreshState.Refreshing, and the empty-layout call still comes after the items. The single-letter d(R.layout.view_empty_progress) call for the empty case still needs a look. A test should pin down three things: a tap opens logistics when expressNum is set, falls back to the phone only when it is absent, and does nothing with neither. It should also check that a refresh clears the empty view and replaces the list contents.